The submit activities call `AppUtils.showProgressDialog` with `(Context) mContext`. The cast adds nothing, and in some files it is the only reason `android.content.Context` is imported. We want the calls and imports cleaned up across these activities so the code reads clearly and stops raising redundant-cast and unused-import warnings, with no change in behaviour.

In the `submit` method, the progress dialog is opened with `AppUtils.showProgressDialog((Context) mContext, "提交申请中...")`. `mContext` is inherited from `MyActivity` and is probably already declared as a `Context` or a subtype, so the cast is a no-op. The same pattern appears in many sibling activities, including `CommonSubmitActivity`, `SettingActivity`, `VerifyActivity` and `BankCardListActivity`. I'll pass `mContext` directly. I'd rather do that than change the helper's signature, because the call sites are the only odd part.

In this file the `Context` import exists only for the cast, so it goes too. In the other files I keep the import wherever `Context` is still referenced, which I need to check file by file, and drop it only where the cast was its last use. I still need to confirm the declared type of `mContext` in `MyActivity` so every call compiles without the cast. A test only needs to show that the project builds and that each screen still shows and dismisses its dialog with the same message.